The click handlers on the music player screen have names that say nothing about what they do: Play, Pre, Next, Btn1, Btn2, Btn3 and Btn4. Anyone reading the screen or its binding has to look up each button id to learn that one saves the book to the collection, another opens settings, another opens the sleep timer, and so on. The handlers should carry descriptive names, in ordinary method casing, and the binding class should follow them. The buttons must keep working exactly as they do now, because a mismatch between the binding and the screen breaks the build.

The binding class looks up each click target with Utils.findRequiredView and wraps the call in a DebouncingOnClickListener. btn_p calls target.Play(), btn_pre calls Pre(), btn_n calls Next(), and btn_n1 through btn_n4 call Btn1() through Btn4(). Each view is kept in a field named after its method (viewPlay, viewPre, viewBtn1 and the rest) so that unbind can clear its listener and null the field. The quoted text passed to findRequiredView, such as "method 'Btn1'", shows up in the failure message when a layout lacks the id.

The screen is getting new handler names. btn_n1 becomes toggleCollect, since it adds or removes the current book from CollectBean. btn_n2 becomes openSettings, since it shows setPopup. btn_n3 and btn_n4 become openTimer and openBook, and Play, Pre and Next become playOrPause, previous and next. Play is really a toggle, so playOrPause names it better. The names for btn_n3 and btn_n4 are chosen for the screen itself, and I should confirm they match what those methods actually do. This binding calls the methods by name, so every doClick body must be updated at the same time as the screen, or the project stops compiling.

I could update only the target.X() calls and leave the field names and message strings alone, since neither affects behaviour. I'll rename them as well. If they keep Btn1-style names, anyone reading the binding has to map them back to the new methods, and a missing-view error that says "method 'Btn1'" would name a method that no longer exists. So the fields become viewPlayOrPause, viewPrevious, viewToggleCollect, viewOpenSettings, viewOpenTimer and viewOpenBook, and the quoted strings use the new method names. viewImageBack and viewNext already fit the pattern, so only the call and message for btn_n change. The comments about btn_p and debouncing also mention Play and need to say playOrPause.

Order and behaviour must not change. Each lookup stays required and each handler stays debounced, so a double tap still runs the action once. The view ids do not change, so no layout work is needed. Unbind must clear and null every renamed field, or listeners would stay on the views and keep a reference to the activity after the view tree is gone. I'll check that every assignment in the constructor has a matching pair in unbind. There are eight click views: play, back, previous, next and the four extra buttons.

Outside this class, the same cleanup renames popup listeners such as CloseSettingsClickListener, CloseTimerClickListener and the settings and timer dismiss listeners, and it renames the rate field to volume. Those changes don't touch this binding. I should still search for any other caller of the old method names, such as code that calls Play() or Next() directly, because those would fail to compile too.

A test should open MusicActivity, perform a click on each of the eight ids, and check that each one runs its intended action. It should then unbind and assert that every clicked view has a null listener. A second test should inflate a layout that lacks one of the ids and check that the error message quotes the new method name.